The span-colouring helper `setTextViewColour1` in the recycler adapters takes its range as the opaque parameters `k` and `j`. Callers have to read the comment to tell which is the start and which is the end. The parameter names should say this, so the inclusive/exclusive range is clear where the method is used.

Today `setTextViewColour1(String str, String colour, int k, int j, TextView textView)` applies a `ForegroundColorSpan` over k to j on the shared `spannableString` and then re-sets the text. The only thing saying that k is the inclusive start and j the exclusive end is a comment, and an out-of-range pair makes `setSpan` throw `IndexOutOfBoundsException`. I want to rename the parameters to `startIndex` and `endIndex` and reword the comment to match. This is purely a rename. The behaviour, the signature's types and order, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are, so callers need no edits. I'm not adding bounds checks, because that would change behaviour beyond a naming cleanup.

The sibling adapter has the same method with a javadoc, and I'll rename it there too so the two stay consistent. In the same pass I'm fixing the `ForegroundColorSpan` in `CommodityAdminAdapter`, which is misleadingly named `sizeSpan`. A test here would only need to confirm that colouring a range still paints exactly the characters from start up to, but not including, end.